Several toast calls pass a bare 0 as the duration argument to ToastUtils2, for example when jumping to the AI history detail screen while offline. The literal hides the intended duration and is easy to misread. Readers should be able to tell at a glance that these are short toasts, with no change in behaviour.

In AiSoHistoryActivity's jumpToDetail, after starting the detail activity, the code checks NetworkStateManager.isConnected(false). When that is false it calls ToastUtils2.showToast(0, …) with the disconnected message. The 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so I can replace the literal with the named constant and behaviour stays the same, as long as ToastUtils2 passes its first argument through as a Toast duration. That is probably the case, but I should confirm it. I prefer the platform constant to a local constant or a new helper overload, because it matches what the argument actually means and needs no new API.

The same pattern appears in WebDetailActivity and CrossFileDldButton through ToastUtils2.show(0, …), so I will update those as well for consistency. Each file needs an import of android.widget.Toast. Since the value is unchanged, no new test is needed. At most, a check that the offline path still shows a short toast.